The opening table's code is hard to read because the names say the wrong thing. Its column data comes from entry fields named like opening statistics: openingName, whiteWins, blackWins, eco, mainMoveRank, minRating and so on. What those fields really hold is a move, its source and destination squares, a value, a probability, a count, wins, draws and losses. The table's own members are misleading too: the move fetcher is called renderer, the column offsets are called widths, and the row store is rows2. I want every name to match what it holds, with no change to what the table shows or does.

Right now OpeningTable keeps its rows in a Vector called rows2 and fetches data through a MoveFetcher stored in a field called renderer. It positions its 11 columns with an array called columnWidths, even though the comment above it already admits these are x offsets and not widths. In getValueAt, each column reads an OpeningEntry field whose name has nothing to do with the column header. Column 0 is headed as the move but returns openingName. Columns 8 to 10 are headed wins, draws and losses but return minRating, maxRating and yearFirstPlayed. onRowDoubleClicked needs a comment to explain that whiteWins and blackWins are really the from and to squares. sortByFrequency sorts by mainMoveRank even though the sort is meant to be by count.

The cause is that OpeningEntry's fields were named after a different line format, one about opening statistics, while the data actually parsed is per-move data. The table never used the names to mean anything. It only relied on the position of each field. So the fix is a pure rename across both classes, keeping every field in the same constructor slot. The values then land in the same columns as before. I am changing OpeningEntry's fields to move, fromSquare, toSquare, value, probability, count, percent, elo, performance, year, wins, draws and losses. The old fourth constructor parameter, which was named _draws but never stored, becomes _unused. The parse comment gets updated to describe the real format.

I considered a smaller route: keep OpeningEntry as it is and add comments in the table that map each old name to its meaning. The code already leans that way, with notes like the whiteWins/blackWins explanation. That only moves the confusion around, and every new reader has to decode it again. Renaming the fields lets the double-click handler read fromSquare and toSquare directly, so that comment can go. Inside the table I am also renaming renderer to fetcher, columnWidths to columnOffsets and rows2 to entries. In the sort, the locals tempEntry and largestIndex become largestEntry and largestCount, because largestIndex never held an index.

The risk I need to watch is the name performance. It already exists as a double, used in column 4 with a "%" suffix. After the rename it becomes an int that belongs in column 6, and the double becomes percent. Both types concatenate cleanly with "%", and String.valueOf accepts either one. So a stale reference would still compile and quietly show the wrong column. I need to rewrite all of getValueAt at once, not hunt for compile errors. I also need to search the rest of the project for any remaining uses of the old OpeningEntry field names, since anything else reading those fields has to move too. That still needs a look.

Behaviour must stay the same throughout. A value of "-" still shows "-" in column 2. Any column outside 0..10 still shows "**". getColumnCount still returns 0 while there are no entries. The selection sort still uses a strict greater-than, so entries with equal counts keep the order they were received in. A table still stays empty when kingsApart is false.

A test should parse a known line of 14 '#'-separated fields. It should then check that getValueAt returns each expected token in columns 0 through 10, with a "%" after probability and percent. It should also check that double-clicking a row passes the second and third fields to handleSquareClick as the squares. Finally, it should load entries with tied counts and confirm they are sorted largest first while tied entries keep their received order.